The hotel order detail screen's status header shows a clock for unpaid orders and a receipt for everything else, so cancelled or refunded orders look no different from paid ones. Cancelled and refunded orders should carry a clear cancel mark, and other orders a check. The pay deadline must still appear for unpaid orders.

Today SimpleMessageScreen passes `o.status == "pending_pay"` as the first argument to HotelOrderListContent. That flag reaches ShopOrder, which uses it for two things. It picks the header icon through OrderCardItem, and it decides whether to print the lockExpireAt deadline. The header should instead tell ended orders apart. So the screen should pass `o.status == "cancelled" || o.status == "refunded"`. BundleFactory's selected icon becomes Cancel and the default becomes CheckCircle.

If the flag changes meaning, the deadline can no longer depend on it. ShopOrder therefore checks `order.status == "pending_pay"` itself, and the parameter is renamed `cancelled`. I prefer this to adding a second boolean, which would mean touching every caller. The status colour and the cancel button's condition stay as they are. The new OrderDetailsList wrapper passes the same flag.

Tests should pin down three things. Cancelled and refunded orders get the cancel icon. Paid and pending orders get the check. The deadline shows only for pending_pay orders with a non-blank lockExpireAt.